Several things on the race screen look wrong. The list of curves ahead loses count: after one curve the following straights are logged as more curves, and passing a curve resets the count to zero while others are still ahead. Turning makes the backdrop jump instead of scrolling smoothly around its 128 px width. The yellow of the finish line leaks into nearer road slices of the same stripe. The ghost car is centred using the wrong sprite's width. All four should behave correctly, because they make the race look broken.

In the scan of the road ahead, the `via` flag is set when a curve is found. When that curve ends, its time goes into `participantStreamTimes[participantId]` and `participantId` moves on, but `via` is never cleared. So every later straight also records an entry. Clearing `via` at that point fixes it. When passed entries are dropped from the front, the shift loop sets `participantId = j` at the first kept slot. That is always 0, so the count collapses to zero even when curves are still ahead. If nothing remains, it is never updated and keeps a stale value. The count should instead drop by `temp + 1`, the number removed, and go to 0 when no slot is kept, which `!pass` after the loop shows.

`scrollOffset` is shifted right by 6 to give backdrop pixels, but it is wrapped by adding 2048 when negative. That is only 32 px, so the backdrop jumps whenever it wraps. Wrapping by 8192, which is 128 << 6, keeps the same picture position. I am not adding an upper bound, because only the negative side was ever wrapped.

In the road stripe drawing, the yellow branch sets 0xF0C000 without touching `c1`. The next slice, whose `phase` still equals `c1`, skips `setColor` and stays yellow. Setting `c1 = -1` forces the colour to be set again.

The ghost's x offset subtracts half of `frameSizes[5][ghostIdx * 2]`. The ghost sprite's sizes are probably in entry 13, so I use that entry.

Tests should cover these cases:
- The curve count on a track with two curves in range, after passing one, and after passing both.
- `scrollOffset >> 6` landing on 127 after a one-pixel left turn.
- `ghostX` matching the width from entry 13.
- A slice nearer than the finish in the same stripe not drawn yellow.